The view binding classes in this module, including the one for zm_pbx_search_view_more, look up layouts and IDs through us.zoom.videomeetings.AppResources and find child views with a helper ViewFinder.findChildView. That helper is reached in several different ways across files. The bindings should use the standard generated R class and the androidx.viewbinding child lookup, as ordinary view binding code does. Lookup order, the missing-view reporting, and the inflate/attach behaviour must stay the same.

Right now this binding inflates AppResources.layout.zm_pbx_search_view_more and resolves btnSearchMore and txtViewMoreSearching through AppResources.id, calling binding.ViewFinder.findChildView(id, rootView) for each. Sibling bindings reach the same kind of helper under other names: views.ViewFinder, ViewBindings.ViewFinder. These indirections are inconsistent and nonstandard. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and the app's R class supplies the same layout and id constants. So I'm switching to those rather than tidying one more in-house helper. The argument order flips: the root comes first and then the id. It's easy to get wrong when copying call sites, so I'll watch each one.

Everything else stays put. The id variable is still assigned before each lookup, so breaking out of missingId still names the first absent view. A wrong-typed child still throws ClassCastException at the cast. inflate still passes attachToRoot false and calls addView itself, so a null parent with attachToParent true still throws. The other binding classes get the same treatment, and I still need to check whether anything else references the old ViewFinder classes or AppResources before deciding if those can go. A test should bind a layout that lacks one child and assert the error names that id. It should also confirm that a complete layout populates both TextViews.